The port-name check helpers in AnlyCommUtils are misspelled: isMathRouterPort and isMathLtp should read "Match". Callers, tests and comments repeat the typo. We want correctly spelled public names so the code is easier to read and search, with behaviour unchanged.

isMathRouterPort checks a name against a router-port pattern. The name must start with GigabitEthernet, XGigabitEthernet, 100GE, POS, Pos, pos or ge, contain no dot, and not end in "mpls". isMathLtp uses the same pattern as AnlyConstant.REG_EX, which also accepts GPON not followed by ONT and ethernet names. Both names misspell "Match". That makes them hard to find when someone greps for match logic. I am only renaming them. The regexes and method bodies stay as they are, because the tests already fix their behaviour.

Since both methods are public static, every caller has to change at the same time. I know of NeInterfacePluginAssist, RouterInterfacePluginAssist, PluginAssistUtil and NeRouterPortPlugin, plus the comment on AnlyConstant.REG_EX and PortNameRulesTest. I'll search the whole project, because other references probably exist. A deprecated alias isn't needed, since the utility class looks internal to the plugin. PortNameRulesTest should keep its exact assertions under the new names. That covers GPONONT, the dotted subinterface and the mpls suffix.